ReferAFriendItem says it is a Koin component through the unclear rq.a_2 interface, and getKoin returns a qq.a_2 taken from zo.d0_2.m(). It should instead implement Koin's own KoinComponent and return the real Koin instance from the global context. That brings it in line with the other list items and navigators being moved over, and it makes dependency lookups clear.

Right now ReferAFriendItem implements rq.a_2 and overrides getKoin to return qq.a_2 through zo.d0_2.m(). What those aliases are is unclear from their names. Sibling classes such as SportBookNavigator, PromotionPager, NoDataItem and the JalroTo items are getting the same treatment: they now implement org.koin.core.component.KoinComponent and return org.koin.core.Koin. So this item has to match. Otherwise any caller that expects a KoinComponent would not accept it.

The fix is to swap the interface and have getKoin return GlobalContext.INSTANCE.get(), as NoDataItem and the JalroTo items do. Some classes go through ViewUtils helpers instead, but this one already used the global accessor, so calling GlobalContext directly keeps its behaviour closest to what it had. GlobalContext.get() probably throws if Koin has not been started, which is the same assumption the old accessor made. The rest of the class, including the case where rewardsResponse is still null, stays as it is. Remaining users of rq.a_2 and qq.a_2 elsewhere still need a look. A test should check that getKoin returns the same instance as GlobalContext once Koin has started.